The owner details screen crashes when the vehicle's registration date does not parse. Instead of showing the rest of the record, the activity fails while it works out the vehicle's age. A missing or malformed registration date should simply leave the age field empty, and every other detail should still appear. Parseable dates must keep working as they do now. The age counts whole years and goes up on the anniversary of the registration date, not before. This matters because the date comes from an outside lookup and cannot be trusted to always be well formed.

Right now the code tries to parse the registration date inside a try block whose catch only prints the stack trace. After that it hands `date` straight to `cal.setTime(date)`. When the parse fails, `date` is probably still null at that point, and `Calendar.setTime` with a null argument throws. That throw is what takes the screen down. Nothing between the catch and the age calculation checks whether a usable date came out of the parse.

The smallest fix that keeps the intended behaviour is to wrap the whole age computation in a null check on `date`. When there is no date, none of it runs, and `vehicleAge` keeps whatever value it already holds. The test expects an empty string in that case, so I need to confirm that `vehicleAge` starts out as "" rather than null before this block.

I considered computing the age inside the try block itself, or assigning a placeholder text in the catch. Either would spread the age logic across the exception handling, and a placeholder would change what the user sees. The comment I'm adding says the intent plainly: an unparseable date leaves the age empty. The existing branch for a date in the future already leaves the age unset, so "no age" is consistent with how the code handles dates it can't use.

The arithmetic itself stays the same: the year difference, minus one if this year's anniversary month or day hasn't been reached yet. The log line and the "Year " prefix also stay, now nested inside the guard. The test should keep the existing anniversary cases: exactly five years gives "Year 5", one day short of five gives "Year 4", and three years plus a month gives "Year 3". It should add a case where no registration date is supplied and assert that the shown age is "". The `shownAge` helper needs to accept null and pass a value that fails to parse through to the activity.